Concepts in MIF vocabulary files can carry print names, the display labels for a concept, each with a language and a text. Today the MIF reader ignores these elements on a Concept. They are not recognised as a MIF type, they are not loaded into the model, and they are lost when a model is written back out. As a result, anyone using the library cannot see or edit a concept's human-readable names, and round-tripping a vocabulary file drops data. Concept print names should be parsed, kept in the model and composed again on output, both through the pull parser and through the DOM parser.

The type registry has no entry for a print name. The name-to-type lookup stops short of it, the type-to-name switch has no case for it, and neither the pull/DOM parser factory nor the composer factory can create a handler for it. Concept parsing only accepts a repeating code child, so a printName child of a Concept is never handled. It probably falls through to the base class's unknown-element handling. The model and the XML handler class for print names are being added separately, along with a new element type. The concept handler will route "printName" through the registry the same way it already routes "code", so the registry must know the new type in all four places.

I am keeping to the existing pattern and not special-casing print names inside the concept handler. The concept handler asks MIFTypeRegistry for parsers and composers by MIFElementType, and xsi:type overrides probably go through the same lookup. Bypassing the registry would break that, so I am adding MIFPRINT_NAME next to MIFCONCEPT_CODE in the name lookup, the reverse name mapping, the owner-based parser factory and the XMLWriter-based composer factory. The string "PrintName" must match in both directions so that type names round-trip.

Other parts are still needed. The MIFElementType enum needs the new constant. MIFConcept needs a print-name list and a hasPrintNames check. Any other switch over MIFElementType should get a look for missing cases. One oddity is that the print-name model names its last property constant after concept codes. Whether anything depends on that name is unclear. A test should parse a Concept holding one or more printName elements, with language and text, through both the pull and the DOM paths. It should check that the elements land in the list in order, compose them before code, and compare equal after a round trip. It should also cover a print name that has no language.